The settings-return handling in BellFaceTalkActivity compares the result code against a bare 11233. Readers cannot tell what that number means, and it can silently drift from the value the settings screen actually sends. The check should refer to the settings screen's own named result.

In onActivityResult, when requestCode is START_SETTING, any resultCode other than 11233 sets manager to true, clears isFistTimeCall, and goes on to re-upload status and restart video and voice. The literal 11233 is presumably the code SettingActivity returns when nothing needs redoing. Keeping a copy of it here means that if SettingActivity ever changes the value, this branch will restart the stream on every return, and nothing will flag the mismatch.

I'll compare against SettingActivity.UPGRADE_SUCCESSFUL so both sides share one definition. I still need to confirm that this constant equals 11233 and is the one SettingActivity passes to setResult on that path. The name suggests an upgrade finished rather than "nothing changed," which is unclear, so I'll check that before trusting it. Behaviour should stay identical, and I'll update the comment to name the constant. A test would return that constant from settings and assert no restart, then return RESULT_OK and assert the restart path runs.